The worker threads that link a user's Facebook, LinkedIn or Twitter account hold their state in fields named like this$0 and val$userName. These names are hard to read and look out of place in hand-maintained code. Plain names such as service, userName and callBack are wanted, so the classes are easier to read and maintain. Behaviour must stay exactly as it is.

LinkUserFacebookAccountThread keeps a SocialService and the userName, accessToken and callBack values in private final fields named this$0, val$userName, val$accessToken and val$callBack. Its run method calls linkUserFacebookAccount(userName, accessToken) and passes the Social result to callBack.onSuccess. If an App42Exception is thrown, it logs the exception through App42Log.error and passes it to callBack.onException. The field and parameter names are unusual and unclear, and the $ in them makes the code read badly. I rename the fields and constructor parameters to service, userName, accessToken and callBack, and update every use in run. I leave the logic and the catch block alone, so behaviour stays identical.

The fields are private and the constructor's parameter order and types stay the same. So the place in SocialService that builds this thread probably needs no change, though I should confirm it still compiles. The sibling thread classes for the Facebook-with-app, LinkedIn, LinkedIn-with-API-key and Twitter variants use the same naming. I rename them the same way in the same pass so they stay consistent. A test should check two things. A successful link must hand the returned Social to onSuccess. An App42Exception must reach onException with the same exception object.